The org-structure screen no longer compiles against the updated shared adapter and view contracts. The adapter callback is now a property, the org update callback takes a read-only list, and the search-tip clear needs an explicit element type. The screen has to build and behave as before.

The activity is out of step with the shared code it uses. It calls adapter.setCallback(this), but AdapterOrg now probably exposes callback as a property, the same form I am using in OrgChooseActivity. updateOrg overrides a contract method declared with MutableList<OrgEntity>, and the contract now seems to pass a plain List. That matches several other view callbacks moving to List. The call to searchTipView.clear() can't infer its type parameter, so I pass PersonE explicitly, the type the search results use.

I'll assign adapter.callback directly and keep no setter wrapper, so this screen matches OrgChooseActivity. I need to check that adapter.setNewData accepts a read-only List. If it needs a mutable list, I would copy the data instead. Behaviour must not change. The search still sets page to 0 and clears old tips before queryPerson. A quick check should confirm the org list still fills and that a new keyword clears the earlier results.